In the transparent base theme, the drawer list and other background views should show the background of the theme the user has selected, but they do not reliably pick it up. In solid themes, DrawerHelper should stop repainting these views with a flat theme background colour and leave them as their layouts define them. The action bar colouring should stay as it is.

Right now `DrawerHelper.apply` hands any non-null background view to `BackgroundUtils.applyBackground` with `ThemeManager`'s background colour. That helper branches on `ThemeUtils.isTransparentTheme()`. In the transparent theme it calls `setBackground` with `Preferences.getBackground()`; otherwise it paints the flat colour. `applyTo` for the drawer `ListView` takes the same route. So every drawer view gets a solid colour in normal themes, and in the transparent theme the image comes from a preference that is not the selected theme.

I want `apply` to own the decision itself. The action bar part stays as it is. The background view is touched only when the theme is transparent, and then it gets `setBackground` with `getSelectedTheme()`. In any other theme the view is left alone. `applyTo` then just calls `apply(activity, null, drawerList)`, so the two entry points can't drift apart. `BackgroundUtils.applyBackground` still has other callers, so I also switch its transparent branch to `getSelectedTheme()` for consistency. `ThemeUtils.isTransparentTheme` will read `ThemeManager`'s `transparent` flag directly. A test should check four things. In the transparent theme the view gets the selected-theme background. In a solid theme the view's existing background is untouched. A null action bar or null view is skipped. The action bar colour is still transparent or primary as before.